MainActivityTest and UserCenterFragmentTest each carry their own private copy of the same check: tap a view, then assert that the next started activity is the expected screen. The duplication should go away. Both tests should share one helper from the testing support code, so the check lives in one place and other tests can reuse it.

Both MainActivityTest and UserCenterFragmentTest define a private static opens(View, Class<?>). It calls Ui.tap on the view, then compares the class name from Screens.next().getComponent() with screen.getName(). The message-notice rows and the user-center header entries each go through their own copy. Screens already owns next(), which reads the next started activity, so the assertion fits naturally beside it. I will add a public static tapOpens there and have both tests call it. Screens will then need the JUnit assertEquals import.

I am typing the parameter as Class<? extends Activity> rather than Class<?>. That way the compiler rejects a non-activity target. Every screen passed today is an activity, so no call sites break. The behaviour has to stay exactly the same: same tap, same class-name comparison, same order of expected and actual. Each call still consumes one started activity. MainActivityTest still clears pending starts first. After that, the private helpers come out of both tests, and I should check whether the View or assertEquals imports are still used anywhere in those files.